The add-family-member request has its server address hardcoded inline in the background task. If the backend host or API version changes, this copy can easily be missed. The endpoint should come from the same shared place as the app's other API endpoints, so a single edit updates every call.

At present, AddFamilyMemberTask passes a full literal URL for the add_family_member endpoint, under the v1 API path, into networking.doPostRequestWithHeader along with the JSON body. The response is then parsed into a CommonResponse. Because the address lives inline in this task, changing the server means hunting through every task for its copy.

I plan to reference a constant, Web.ADD_FAMILY_MEMBER, from a shared utility class in the utils package, next to Networking, and import it here. A class of constants is simpler than building the URL from a base plus a path inside each task. The Web class and this constant still need to be created, or checked if they already exist, and its value must match the current address exactly so request behaviour does not change. Other tasks probably have the same inline-URL pattern and are worth moving over too. A test only needs to confirm that the task still posts to the same address.